The shared code now lives under the com.dorvotia.common package, but the compass location dialog still points at resource IDs under com.bang.bangwithfriends for the save button and loading overlay. Those references must point at the common package so the dialog builds and finds its views, in step with the other screens that use the same shared overlay. Separately, tapping Save in the compass dialog when no current location is set crashes the app. Save should instead just close the dialog and not report a location.

DialogFragmentCompass looks up tv_save and fl_loading through the fully qualified com.bang.bangwithfriends.R. It does this when it wires the click listener in onViewCreated and when it sets the Raleway typeface. It also hides the overlay after locations arrive, shows it again in onDismissDialog, and uses tv_save as a case label in the click switch. Those IDs now belong to com.dorvotia.common.R, the same class the other screens in this move (DailyPickAdapter, FragmentUserPhoto, UserFragment, DialogFragmentAddLocation) are being pointed at. So each qualified reference here needs the same swap. The R.id values that are already unqualified, like tv_add, iv_edit and tv_title, resolve through the file's own R import, and I leave them alone. The remaining com.bang references elsewhere in the project still need a look.

While I'm in the save branch, I see that it dereferences mCurrentLocation.name unconditionally and then calls updateSettings(). If the user opens the dialog and hits Save before any current location has been set, mCurrentLocation is null and this throws. I could disable the save button until a location exists, but that spreads state across the refresh paths. Guarding the branch itself is smaller and keeps dismiss() running either way. With the guard, a null location means no onLocationUpdated callback and no updateSettings call. The dialog simply closes.

One edge case to keep an eye on: the comment says updateSettings() also sends queued removals. Under the guard, those are not sent when there is no current location, so whether that path matters needs checking.

A test should check three things:
- Save with a null mCurrentLocation dismisses the dialog without crashing and without invoking the callback.
- Save with a location passes its name to onLocationUpdated.
- The save click and the loading overlay both resolve to the common package's views.